In the grocery item screen, after the search overlay is opened and then dismissed with the system back button, the next tap on search does nothing useful. It should reopen the search. Every tap should reliably open or close the search, whichever way it was dismissed.

Today showFragment toggles on searchOpen. When the flag is false, it adds the search fragment over R.id.container on the activity's fragmentManager, with a back stack entry, and sets the flag to true. When the flag is true, it clears the flag and calls getChildFragmentManager().popBackStack(). That is wrong in two ways. The entry was pushed on the activity's manager, not on this fragment's child manager, so the pop goes to the wrong stack. Also, pressing back pops the entry without touching searchOpen. The flag stays true, so the next tap takes the close branch and the search never reopens.

I don't want to hook the back press to reset the flag. Instead I treat "the search is open" as needing both the flag and the search still on top. If findFragmentById(R.id.container) returns this fragment, the search is gone, and the tap opens it again. The close branch now pops fragmentManager, the same stack the entry went onto. I should still check how this identity check behaves if other fragments replace the container. A test should cover open, back, then tap again, and also open followed by a tap to close.